The comments in the Robolectric test classes are tagged with planning labels such as "Jobs D1-D3, D9, E1-E7 (issue 6)", "D3 error path:" or "(issue 9)". These job codes and issue numbers come from a planning document that readers of the tests do not have, so to them they are noise. They will also go stale as the plan moves on. The header and per-test comments should describe only the behaviour each test checks, with the wording kept as it is, so the suite reads on its own. This applies to the home page tests and to the sibling test classes that carry the same tags.

In HomeTest, the class Javadoc reads "Jobs D1-D3, D9, E1-E7 (issue 6): the member and basic home pages and what their entries open." Almost every test method has a line comment that starts with a code, such as "D1:", "D2:", "D3 error path:", "D8:", "D9:", or "E1:" through "E4:", "E6:" and "E7:". After the prefix comes a short plain sentence about the behaviour, for example "the float ad of the member home opens its target through the app's ad routing." That sentence is the useful part. The prefix points into a job list and issue tracker that the code never refers to.

These labels do not follow the tests well. The header lists D1-D3, D9 and E1-E7, but a test inside the class is tagged D8, so the header range has already drifted from the tests. Codes like these get renumbered or retired, and each time they leave misleading comments behind. The descriptions can stand without them, so the clean fix is to drop the prefix and the "(issue N)" parenthetical and keep the rest.

I considered moving the codes into some structured form, such as a custom annotation or a `@DisplayName`-style tag, so that traceability survives. The tests run under `@RunWith(AppRunner.class)` and have no mechanism that reads such tags, and the goal is for the tests to be self-describing. So I remove the codes instead of relocating them. I also leave the method names untouched. Names like `floatAdOpensItsTarget` already carry the intent and contain no codes.

The edits are mechanical, but a few cases need care. Where a comment begins with "D3 error path:", the error-path framing is worth keeping, so it becomes "Error path:" and only the code goes. After a code is stripped, the first word needs a capital, so "the member home loads..." becomes "The member home loads...". The header drops "Jobs ... (issue 6):" and the text after it starts with a capital letter. Parenthetical notes that are not codes stay exactly as they are, such as "(career evaluation is switched off in the module list)". I keep the wording otherwise verbatim so that no meaning shifts.

The same tagging appears in other test classes, and they should be cleaned in the same pass so the suite stays consistent. BridgeTest has a "Jobs L1-L7 (issue 6)" header and L-prefixed comments. WrongQuestionTest has "(jobs F1-F5)" and F-prefixed Javadoc comments on its methods. NoticeTest has "(issue 9)" and H-prefixed comments, including one that wraps onto a second line, where only the first line changes. Other test files probably carry these tags too, and I still need to search for patterns like a letter-digit prefix followed by a colon, "Jobs", and "(issue" to find them. None of this touches production code.

No code runs differently, so no new test is needed. The check is that the test sources still compile and the suite still passes with no changes to its assertions. I should also search once more for leftover job codes and issue references, so that no class is left half-converted.